When deleting recovered files, the app always shows the "deleted" success toast, even if some files could not be removed. Users are told their files are gone when they may still be on the device. Show a failure message whenever any file fails to delete.

Today `onClick` loops over `activity.adapter.files` and calls `delete()` on each one inside a try/catch. That way, one exception does not stop the rest. But the boolean that `delete()` returns is thrown away, and the exception is only printed. After the loop it always shows `R.string.delete_success`, then reloads the current tab and dismisses the dialog. I want to keep the try-every-file behaviour, so I will track one flag across the loop. Any failure, whether a false return or an exception, marks the whole batch as failed, and the toast picks between `delete_success` and `delete_failed`.

There is one edge case. `delete()` returns false when the file is already gone, for example if something else removed it after the list was built. The user wanted it gone, so I will count it as deleted by also checking `!exists()`. The `delete_failed` string probably needs adding to the resources, which still needs a look. Tests should cover three cases. All files deleted gives the success toast. A file that stays in place, or one that throws, gives the failure toast. A file already missing still gives success.